The Box delegate breaks when it is handed a Box item URL instead of a bare item id, or when an item is missing from the prefetch index. Last-modified time and download URL lookups miss the index, and the download URL and size calls can throw on a missing item or unknown size. One metadata fetch uses the wrong id. The shared-link access check validates a stored value instead of the configuration being tested. Refreshing the token can fail when no container is available. These lookups should return sensible empty results, and validation should judge the submitted settings.

Several methods here query `boxPreFetchIndex.get(...)` with whatever string the caller passes. The last-modified lookup and `getDownloadURL` pass `id` or `filePath` straight through. When that string is a Box item URL, the index lookup comes back null. Last-modified then quietly returns 0. `getDownloadURL` dereferences `item.getItemType()` and throws. The size method also clamps `item.getSize()` without checking for a null item or a null size. In the metadata path, `getFileMetadata(id)` is called with the raw `id` even though the surrounding code has already worked out `theId`, so metadata is probably requested with a value Box doesn't recognise. The exception is caught and `noMetadata` is set, so the failure is hidden rather than visible.

My fix is to run lookups through the existing `extractIdFromBoxItemUrl`, so both forms end up at the same index key. I prefer that to teaching the index to accept URLs, because the delegate is where caller input comes in. I expect the helper to pass a bare id through unchanged, but I still need to confirm that. `getDownloadURL` returns null for a missing item, the same as it already does for non-file items. The size method returns 0 for an unknown item or size, and keeps clamping values above `Integer.MAX_VALUE`.

The validation block checks `boxGenerateSharedLinkAccess`, which is the field from the last init, not the configuration under test. A bad value in a new config would pass, and a stale bad value would be reported against a good config. I'll read `generatedSharedLinksAccess` from `testConfig` in both the emptiness check and the `Enum.valueOf` call.

The refresh-token write-back runs `c.writeResource(tokenFile, ...)` whenever `tokenFile` is set, but the container can be null on some paths. I'll require both to be non-null. Then a missing container just skips the write instead of raising an NPE inside the refresh. On the next start, init falls back to the configured refreshToken.

Tests should cover these cases:
- `getDownloadURL` and last-modified resolve an item given as a URL the same as given as a bare id.
- `getDownloadURL` returns null for an unknown item, and size returns 0 for one.
- A size above `Integer.MAX_VALUE` still clamps.
- Validation rejects an invalid access name taken from the test config.
- A token refresh with a token file but no container completes without throwing.